The project presenter still reaches into its host's internals. It reads the raw listener set with an unchecked cast, reads the attached flag as a field, assigns the dialog callback field directly, and sets the saved project as the default through a static controller helper with default-argument plumbing. Other classes in the save and load flow have already moved to the host's and model's accessor-based API. This presenter should follow them, so that the project-name prompt and the save path keep working against that API without casts or private state.

Right now promptProjectName walks host.listenerRegistry.listeners, casting the whole set to Set<VisualizationListener>. It then casts each element to VisualizationMainFragment to get its recap presenter. For the name dialog it writes recap.dialogCallback straight into dialog.callback. The save method checks host.isAttached as a field. On a blocking save it sets the selection's project id and calls VisualizationController.setProjectDefault(host.model, project, false, 2, null). That call carries a trailing mask and null that only exist to fill in a default argument. The trouble is that every one of these touches a field or static helper, while neighbouring classes now call isAttached(), model.applySavedProject and getDialogController(). ProjectCopier, ProjectCallback, ProjectSubscriber and ProjectSavedRunnable already do this.

I'll iterate over host.getListenerRegistry().getProjectListeners(), typed as ProjectListener, which drops the set-level unchecked cast. ProjectEventListener now extends ProjectListener, so the screens that took part in project events should still be enumerated. The per-listener cast to VisualizationMainFragment stays. It still fails if any registered ProjectListener isn't that fragment, so I'll probably check what registers there. The dialog callback goes through setDismissCallback. The dialog's listener field is @JvmField now, so plain field assignment for it keeps compiling. The blocking save keeps setting the selection id first and then calls host.model.applySavedProject(false, project). I'd rather not keep the static controller, since it exposes argument-default details. ProjectCopier already uses the same model call, so the two save paths stay consistent.

A test should cover a few things. A detached host skips the save body. A blocking save updates the selection id and applies the saved project with the false flag. A non-blocking save leaves both untouched. The name prompt should reach each registered project listener and wire the recap's callback onto the dialog.